In the puzzle screen, a player can tap and grow a new drop while a chain is still running, because drops that are waiting to launch are not counted as flying. Also, the Retry and Next buttons can stay stuck looking pressed after the finger lifts. Taps should be refused until the whole chain is over, and the buttons should always look released after a touch ends.

The tap handler in StatePuzzle only accepts a new tap when `flyDropList` is empty. A chain also keeps drops in `flyDropBufferList`, probably ones queued to become fly drops on a later frame. In that gap a tap passes the check, grows a drop and costs one, and the chain's outcome is disturbed. The existing comment already says a tap during a chain should only play NODROP. So I require both lists to be empty. That keeps the current gate and does not add a separate "chain running" flag that would have to be kept in sync with the two lists. StatePlay has the same check and gets the same fix.

On ACTION_UP, `buttonRetry` and `buttonNext` keep whatever step they were set to on press. If the finger slides off before release, nothing resets the step. I reset both to 0 at the top of ACTION_UP, before the `contains` checks. StatePlay gets the same reset, and StateSelect resets its own `jiemiBtn` and `jiejiBtn` to 0 at the top of ACTION_UP. A test should check that a tap with only buffered drops plays no-drop, and that a press-then-slide-off leaves step 0.